If a signalling message is still queued from the previous live room when the next room starts, before that room has its message parser, the next room's messages never get handled. Rewards such as the sun-shine magic coin simply never appear. A message left over between rooms should not hold up the queue, and the new room's messages should show as usual.

Right now `dispatchNext` in `RtmMessageManager` checks `processing` outside the `queue` lock. It then polls, and if there is a message it sets `processing = true` and calls `deliver`. When no parser is set, which is the case between rooms, the delivery probably never finishes in a way that clears the flag. That would leave `processing` stuck at true, so every later `dispatchNext` returns early and the new room's rewards stay queued. The flag is also read and written outside the lock, so two callers could both get past the check.

I'll move the `processing` check inside `synchronized(queue)` and set the flag there too, to `next != null && parser != null`. A message taken with no parser then doesn't mark the queue busy, and check-and-set happens in one step. The old branch that reset `processing` to false on an empty queue goes away, because the flag is now assigned on every pass that gets past the check. The test should reset the manager, enqueue a reward before a parser exists, then set a `ClassroomMessageParser` and send a fresh reward. It should assert that a `CommonRewardDialogView` appears.